Navigation code in VerifyBiometricActivity calls NavController and its graph inflater through short, meaningless method names such as j(), b(), and x(). It also imports BiometricSession from a package named Yd, while other callers import the same class from several other packages. The call sites should use the readable navigation API names and one consistent BiometricSession package, so the code is easier to read and maintain.

Right now onCreate finds the NavController for view id 2131297137 and inflates graph 2131755024 with j().b(...). If the controller is non-null, it installs that graph with x(navGraph, BundleKt.bundleOf()) and then goes on to the EncryptedPrefs setup. These calls map to getNavInflater(), inflate(int) and setGraph(NavGraph, Bundle). The same rename is happening elsewhere: AuthActivity and SearchActionLambda use the same inflate/setGraph pattern. Other callers replace q(), p() and o(...) with popBackStack(), navigateUp() and navigate(...). Renaming at the call sites keeps behaviour the same. The graph id, the empty bundle and the null-controller path all stay as they are.

BiometricSession is being unified under the biometric package. So I point this import, and the others in the other files, at biometric.BiometricSession. The attach(this) call on the lazily created session does not change. A few things still need a look: any remaining references to the old packages or the short method names, and whether the project compiles as a whole. A test should check that launching the activity inflates and sets the expected graph, with the start destination reached.